The custom views in the camera app still cast every findViewById result to its widget type, like (Button) or (TextView). With the generic findViewById in current Android SDKs, these casts are redundant and only add lint warnings and clutter. Remove them so the view setup code reads cleanly, with no change in behavior.

In ReflectControlView's setup, after inflating R.layout.view_reflect, each widget lookup is cast explicitly: the vertical and horizontal buttons, their two TextViews, and the mic button. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing except trigger redundant-cast warnings. The same pattern runs through CameraRecordView, DebugView, LightView and Mode360Selector, so I'll clean them all at once so the codebase stays consistent, not just this one file.

Dropping the casts doesn't change runtime behavior. A mismatch between a field's declared type and the actual view in the layout still fails with a ClassCastException, just at the assignment rather than at an explicit cast. The listener wiring and setType(0) stay as they are. This probably depends on compileSdk being at least 26, which I should confirm in the build config. No new test is needed. The code compiling and the views inflating as before is the check.